The audio activities store the app label's string resource id, read once in onCreate from AppInfo.getAppNameId and later used to build the fallback "listening to" share text. The field holding it is called themeColor, which suggests a colour and misleads anyone reading or changing the sharing code. The field should have a name that matches what it holds, consistently across all the audio activity classes, with behaviour unchanged.

In this activity, themeColor starts at -1. In onCreate, if it is still -1, it is set to AppInfo.getAppNameId(this). Its only other uses are in the two share paths. When no track text is available, the code passes it to AppInfo.getAppName(this, ...) inside getString(R.string.listening_to, ...). So it is a string id and has nothing to do with colour. The sibling classes Audio461431, 461432, 461437, 461440 and 461442 follow the same pattern. Some of them even keep a separate toolbarColor field, which makes the name themeColor more confusing. I am renaming the field to appNameId everywhere rather than adding a comment to explain the mismatch. A comment would leave every call site still reading as though a colour were being passed.

The rename keeps the type, the -1 sentinel, the onCreate guard and every call, so behaviour should stay identical. The field is package-private, so I still need to search the project for any other code that reads themeColor on these classes. I also want to correct comments that call it a theme colour, such as "Set the theme color". A test should check that sharing with empty item text still produces the "listening to" string with the app's name.